The seventh theme's first remote page shows only its guide keys (with the themes key) and the D-pad. It has no media controls, so there is no way to skip to the previous or next track or to play and pause while on that page. Other themes provide these keys. Add the seventh theme's previous/play/pause/next keys to this page below the D-pad, sized to match the guide keys above it. Each tap should send the same pad button command that the other keys send.

Right now RemoteButtonsScreenSeventhTheme builds a Column containing SeventhPadsGuide, SeventhNavCircle (weighted to fill the remaining space) and then the bottom bar. It passes an empty onWidthChanged lambda to the guide, so the measured key width goes nowhere. The seventh theme already has a media row, SeventhPrevNextPads, which takes a width and an onTap that emits DPadBtnType values such as Previous, Play, Pause and Next. This page just never places it.

The plan is to remember a mutableStateOf(0.dp) in the column, write to it from the guide's onWidthChanged, and pass its value to the media row as its width. That makes the media keys line up with the guide keys without hard-coding a size. On the first frame the width is 0.dp, until the guide reports its size. I need to check that SeventhPrevNextPads tolerates a zero width briefly and recomposes once the state updates. The row goes after the weighted nav circle and before bottomBar, so the D-pad still takes the leftover height. Its onTap goes through model.onPadButtonClick, the same path as the other keys.

SeventhPrevNextPads probably has not compiled against the current shared button composable for a while, since it still uses old parameter names. Its calls need moving to the current names: strokeShadowColor, innerShadowY, btnElevation, cornerRadius, innerPadding as PaddingValues, and bgDefBrush. The dropped contentColor argument goes away, because the icons already tint themselves. The media icons have empty content descriptions, so a UI test that waits on visible content can be hard to debug. Including content descriptions in the probe's timeout message helps there. A test should check that the media row renders on this page and that tapping a key sends the matching DPadBtnType.